On the "my bids" screens some texts and buttons may not be readable on a real phone, and nothing catches it. One likely case is the per-auction bids screen, where parts drawn from an included layout probably get a fully transparent colour because no colour manager reaches them. I want the my-bids list and the per-auction bids screen checked as rendered: the sale-end date badge, the maximum spendable label, the Edit button, and the Save button that appears after pressing Edit should all be readable. Customers need these to review and change their bids.

Today the helper `auctionBids()` does everything in one go. It places Anna's bid on lot 1004, opens the menu drawer from a signed-in home, and checks the list shows "Baltic Coins Timed Sale" but not "Numismatic Live Auction". Then it clicks "1 bid" and returns the `UserAuctionBidsActivity`. A test therefore never holds the list screen itself. I split the helper in two: `myBids()` returns the list activity, and `auctionBids(Activity)` opens the auction's bids from it. The no-argument `auctionBids()` simply chains the two, so `listsAuctionsWithBidsAndTheLotsBidOn` and the other existing callers keep their behaviour. I prefer this to copying the navigation into the new test, because the asserts about which auctions are listed stay in one place.

The new test needs `@GraphicsMode(NATIVE)` so views really render and `Phone.assertReadable` has pixels to judge. On the list, I take the day-of-month label from inside the `badgeDateTo` include instead of searching by id from the activity. The same id probably also exists in another date badge, and I want the end date specifically. On the auction bids screen I check `lblMaxSpendable` and `btnEdit`. Then I click Edit and check `btnSave`, since Save is probably shown only in edit mode.

The likely cause is in the generated binding for the user-auction-bids fragment. It sets the sale-total colour from the colour manager, but the included binding `mboundView0` never gets the colour manager. Its comment notes that a null manager leaves the colour at 0, which means transparent text. So the binding should pass the colour manager on to the include. Separately, `Phone.name` should fall back to the class name whenever the id has no resource entry, not only when the id is `NO_ID`. Toolbar menu views can carry an id set in code.